When the history data or the WeChat info response cannot be parsed, the presenter only logs the exception. The loading dialog closes, but the screen shows neither data nor an error, so the user can't tell anything went wrong. Parse failures in both requests should reach the view as an error message.

In both success callbacks of CfPresenter, the code first checks that the weak reference to the view is still non-null. The history-data callback then hides the dialog and parses the string with JsonUtil.getJsonSource2 into BeanHisData. The WeChat callback pulls the payload with JsonUtil.getString and casts the JSONArray.parse result to Map. That cast throws when the payload is an array. In both cases the catch block only calls printStackTrace, so the view is left silent. The view interface already has showErrorMess, so the simplest fix is to call it from each catch block with e.toString(). That keeps one error path and avoids inventing a new callback.

Both catch blocks sit inside the reference.get() != null check, so calling the view there matches how the success branches already use it. I also want the nearby comments to describe the new behaviour. A test should feed each callback an unparsable string, and an array payload for the WeChat info. It should then check that showErrorMess is called and that setWxInfo and the data setter are not.